Several HPM module methods called from JS never settle their promise. This happens when setProjectVersion gets a non-empty configs array, when it gets neither configs nor urls, and always for the bundle pre-download method. JS callers that await these calls hang. Each call should settle its promise: code 0 on success, and a distinct error code when no urls are supplied.

Right now setProjectVersion hands a non-empty configList to setProjectVersionV2 and returns straight away. My reading is that V2 probably does not resolve the promise itself, but I still need to confirm that so I don't resolve twice. When urls is null, the elvis branch returns bare, so the caller gets nothing back. The pre-download method logs, calls H5StartUpPreDownloadManager.preDownloadBundle with a null callback, and then ends without touching the promise. In every one of these cases a JS await never completes.

The fix is to resolve on each exit path with the same HippyMap shape the urls path already uses, a "code" entry. The V2 branch gets 0. The null-urls branch gets -100, so callers can tell that nothing was applied. The pre-download method builds its own map and returns 0. Because the callback is null, that 0 only means the download was started, not that it finished. Wiring a callback would be a larger change. I'll turn the bare elvis return into a run block that resolves and then returns, and reword the comment to match. Tests should check that each path resolves exactly once with the expected code, and that an empty configs array still falls through to the urls path.